The helper class named `DatabaseHelper2` gives no hint of what it holds. It serves two databases: the cached profile API results and the preference/account store. Readers have to open it to learn this. Give it a name that says what it does, and update every caller so the app still builds and behaves the same.

`DatabaseHelper2` is one `SQLiteOpenHelper` that serves two databases, chosen by `type`. Type 1 opens "ProfilAPIResult" at version 1. Any other type opens "PreferenceDB" at version 3. `getInstance` always builds the type 1 helper. `PreferenceContentProvider` builds a type 0 one through the constructor. In this settings click handler, the cache-clear branch calls `getInstance(context).deleteByEmail(null)` right after it queues the Glide cache clear. The name says none of this.

I'm renaming the class to `ProfileCacheAndPreferenceDatabaseHelper` rather than splitting it into two helpers. Both roles share one constructor, and a split would touch schema handling and the provider's migration logic. A rename changes no behavior. Here that means only the import and the `deleteByEmail` call site. `GmailProfileUrlExtractor` and `PreferenceContentProvider` need the same edit. Any remaining references, such as reflection or manifest entries, still need a look. Database names and versions stay as they are, so existing data is unaffected. A test should confirm that clearing the cache still empties the API result table.